The resource-ID holder keeps view IDs in a nested class called ViewIds, which breaks the usual Android convention of R.id. Code in the project, including the custom video player view and the generated view-binding classes, has to refer to R.ViewIds.something. Anyone reading or writing code expects R.id. The view IDs should be reachable as R.id throughout the app, with the same values.

Today the player view imports R.ViewIds and uses ViewIds.video_canvas in both canvas initializers, the TextureView one and the SurfaceView one. Each initializer looks up any old canvas by that ID, removes it, creates a new canvas, and tags it with the same ID. The odd part is the holder's name, not the logic. View IDs sit in a class named ViewIds rather than the conventional id, so every caller deviates from what Android developers expect. I'm renaming the nested class in R to id and keeping the integer values as they are. That way nothing changes at runtime: findViewById and setId still get the same number. I'll also add the missing ID fields to that class.

The rename has to reach every user of the old name. In this file that means the import becomes R.id, and the four references to video_canvas switch to id.video_canvas. The view-binding classes that read R.ViewIds.* need the same update, and any other remaining references to ViewIds probably still need a search across the project, because anything missed will stop compiling. Importing the nested id class reads a little terse, but it is the minimal edit that keeps the logic of the two initializers unchanged. A compile of the whole project is the main check. A quick test should confirm that calling initCanvas twice still leaves exactly one child with id video_canvas.